The vehicle selection list misbehaves around refreshing and failures. If I pull to refresh while a "load more" request is still pending, that late page is appended to the freshly reloaded list, so I see wrong or duplicated vehicles. When the server returns no data list, the screen can crash instead of showing "暂无数据". And when the first-page request fails, the loading spinner stays up and nothing tells me anything went wrong. The list should only ever show the current result set, cope with a missing data list, and tell the user when loading fails.

On refresh the activity clears vehicleBeans, resets pageNo to 1, calls runApi2 and closes the refresh indicator at once. Nothing cancels or invalidates a runMoreApi call already in flight, so when it returns its onResponse still does vehicleBeans.addAll and passes the whole list to setList. A page from the old result set then lands in the new one. Both callbacks also test vehicle.size() before vehicle != null, so a null data field throws a NullPointerException before the null check runs. The onFailure of the request that shows "暂无数据" is empty, so avi is never hidden and the user gets no feedback.

For the stale page I keep a listVersion counter in the activity. The refresh listener increments it when it clears the list. runMoreApi captures the value in a final local before enqueueing, and the append only happens if that value still equals listVersion. I prefer this to holding the Call and cancelling it on refresh. It needs no extra field per request, and it stays correct even if the response is already being delivered when the refresh happens. Cancelling would also route into onFailure, which would then need to tell a cancel apart from a real error. Reordering the conditions so the null check comes first fixes the crash in both callbacks with no change in behaviour for non-null lists. In onFailure I hide avi and show a "加载失败" toast. I still need to check whether the load-more onFailure needs the same treatment, and whether pageNo handling in the load-more listener is consistent after a refresh.

A test should start a load-more request, trigger a refresh before it answers, then deliver the old response and assert the list holds only the new page one. It should also return a body with null data and expect the toast rather than a crash. Finally it should fail the first-page request and check that the spinner is hidden and the failure toast appears.